On my own profile, sections made of repeated entries, such as work experience and addresses, come through empty. The newer profile answer lists those entries under each section, but the app reads only a section's plain fields, so "Acme Corp" and similar entries never appear. A section that has entries and no plain fields may even break loading of the whole profile. Experience and address entries should show in their sections, and each entry's fields should keep their names, labels, values and types, so the section editor can show and save them.

Today the parser for the new-format answer walks each item in `sections`. It builds a `TreeNode` from the section's key and label. Then it loops over the section's `fields` and casts that straight to `ArrayList`, turning each field into a node with name, label, stringified value and `type` as `description`, added to `defaultItems`. Anything under `entries` is ignored. If a section carries only `entries`, `fields` is probably null, and the for-each over it throws. So an experience-only section can stop the parse rather than just dropping data.

I'll pull the field-to-node conversion into one small static helper that returns an empty list when it gets something that isn't an `ArrayList`. Then the same code serves a section's own fields and each entry's fields, and a missing `fields` is harmless. For `entries`, I'll reuse the shapes the section already has for repeated items. When the key equals `AppConstants.experienceKey`, `showWikis` is set and each entry becomes a `TaskException` whose `errors` hold its field nodes, added to `widgetItems`. When the key equals `AppConstants.addressesKey`, `showTrackers` is set and each entry becomes a `MailException` with `failures`, added to `trackerItems`. The type names are unclear, but they are probably what the existing views and editor expect. Building a new entry type would mean changing every consumer. Entries under any other key are still dropped, and both flags end up false for such sections.

Other pieces need to follow. The info adapter's entry row should show one label and value and hide its other lines. The editor, on a successful save, should probably swap the section's entries for the ones sent when the key matches and the items aren't the plain defaults. Tests should check that an experience entry like "Acme Corp" shows on my profile, that a new entry reaches the server and appears after saving, and that an edited contact field shows its saved value.